The player settings class exposes the same stored values under many names. Grid layout can be read through `isGridLayout()`, `getIsGrid()` or `isVideoGridView()`. Sort order can be read through `sortOrder()`, `getSortOrder()` or `isSortAscending()`. The pending rename is available as `videoId`, `getPendingVideoId()`, `getRenameId()`, `displayName`, `getPendingFileName()` and `getRenameName()`. Each screen picked a different alias, so it is hard to tell that they share one preference. Callers should read and write each setting through one name: the stored property itself. Stored values and behaviour must not change.

Right now `PlayerSettings` keeps each value in one delegated property, such as `videoGridView`, `folderGridView`, `order`, `sort`, `renameId`, `rename`, `appTheme`, `repeatMode`, `backgroundPlay` and `longPressGestureVibrate`. On top of those it adds wrapper properties (`longPressVibration`, `isBackgroundPlayEnabled`, `themeMode`, `videoId`, `displayName`) and a long run of getter and setter functions. Every one of these only passes straight through to a property. Nothing in them converts, validates or defaults a value, so the only thing they add is more names for the same preference.

Some of the functions also force odd annotations. `fun setRepeatMode` would clash on the JVM with the setter Kotlin generates for `repeatMode`. That is why the property carries `@set:JvmName("storeRepeatMode")`. The same applies to `appTheme` (`loadAppTheme`/`storeAppTheme`), `backgroundPlay` (`storeBackgroundPlay`) and `renameId` (`loadRenameId`). The property accessors were renamed only so the hand-written duplicates could exist. I will remove the duplicate functions and wrapper properties and drop those `@JvmName` annotations. The properties then get their normal `getAppTheme`/`setAppTheme`-style JVM names and no clash is left.

I could instead keep one alias per value and delete the rest. That would still leave a second name beside each property, and for the setters it would still need the renamed accessors. Using the properties directly is simpler and matches how `sort`, `fastForwardSpeed` and `isBiometricEnabled` are already used. The doc comment about the pending rename sits on the `videoId`/`displayName` pair, which goes away. I will move it onto `rename`. `setPin` and the private `storedPin` stay as they are, since that pairing is deliberate.

The callers have to follow. `FavouriteFragment` moves from `isGridLayout()`, `getSortOrder()`, `getRenameId()` and `getRenameName()` to the properties. `AllVideosFragment` moves from `getIsGrid()`, `getPendingVideoId()` and `getPendingFileName()`. `SettingsActivity` moves from `getAppTheme()` and `longPressVibration`. `SearchVideoActivity` moves from `videoId` and `displayName`. `FolderFragment` moves from `isFolderGridView()` and `isSortAscending()`. Kotlin callers that wrote `userPreferences.appTheme = x` now resolve to the property setter with the default JVM name instead of `storeAppTheme`. Kotlin source does not care about that. Any Java caller, or anything else that refers to the `store…`/`load…` JVM names, would break, so I still need to search the rest of the project for those names, for the remaining aliases, and for uses of `themeMode` and `isBackgroundPlayEnabled`.

Since every alias was a pure pass-through, behaviour should be identical. A test should write through each property (`appTheme`, `repeatMode`, `backgroundPlay`, `renameId`, `rename`, `videoGridView`, `order`) and read the value back, both from the same instance and from a fresh settings object over the same prefs. That pins the keys and defaults, for example `APP_THEME` defaulting to 0, `KEY_REPEAT_MODE` to 2 and `KEY_RENAME_ID` to 0. Beyond that, the project compiling with no leftover references to the removed names is the main check.